The FPGA-backed feature classes (external trigger delay, single strobe, both continuous strobe variants) address registers with bare numeric literals such as 40, 56 or 0x0C, cast to byte. Each register's meaning lives only in scattered comments. The addresses should be named once and shared, so the code reads clearly and a wrong register number is harder to introduce.

Right now ExternalTriggerDelayImpl writes the hardware trigger delay with setFPGA((byte) 40, delay) and reads it back in init() with getFPGA((byte) 40). A comment is the only thing tying 40 to "hardware trigger delay". The other FPGA features follow the same pattern. SingleStrobeImpl uses 56 and 60. ContinuousStrobeImpl_FPGA uses 8 and 12. ContinuousStrobeImpl_FPGA_32bit uses 0x0C and 0x08 for the low and high words. Nothing keeps a getter and its setter on the same register, and nothing shows that two classes share an address on purpose.

I'll reference a shared FPGARegisters table in the spectrometer package and import it into each feature class, one entry per register. A private constant in each class would still scatter the numbers. The 8-bit and 32-bit strobe classes reuse the same addresses under different meanings, so each meaning needs its own name. Every entry must keep the exact value and type that getFPGA and setFPGA accept today, so behaviour stays identical. The range checks and the "cache only after a successful write" ordering remain as they are. Tests should confirm each accessor still hits the same register number as before.